When the article-tab list request returns a parsed response that is neither a success with rows nor a "no more data" reply, and carries no message, the caller is never notified. The screen can then hang waiting forever. Every such response should be reported as a failure, with a sensible fallback message.

In CreateArticleTabModel the parsed bean is checked in three steps. Code 0 with non-null data and rows goes to onSuccess. Code 2 goes to onNoMore. Anything else reaches onFailure only if getMsg() is non-null. So several cases fall through silently when there is no message: code 0 with null data or null rows, or an unexpected code. mOnDataCallback is then never called. The presenter probably keeps a loading state or a refresh indicator that never clears. The comment even admits that code 0 without rows "falls to the message check".

I'll turn the last branch into an unconditional else. That way every non-null bean reaches exactly one callback. When msg is null, I pass a default text, "数据为空". I won't add a separate branch for empty rows, because the fallback covers it, and the null-bean path already reports failure. I'll also update the comment. A test should feed code 0 with null rows and no msg, plus an unknown code with null msg, and check that onFailure gets the fallback text. It should also check that a present msg is passed through unchanged.